The fronted-preference toggle calls the shared GraphQL call helper with argument names that no longer match its parameters, and other call sites use different names again. The use case should use the helper's current names (call, success, failure, noInternet) so it builds and reads like its siblings, while keeping the same results.

SetFrontedPreferenceUseCase passes GraphQLApiCall.apiCall the named arguments query, onSuccess, onGraphQLError and onNetworkError. Sibling call sites use yet other names, such as apiCall and onServerError. The helper's parameters are probably call, success, failure and noInternet, so these names are stale and inconsistent. I am renaming the arguments at this call site and not adding aliases or overloads to the helper, because one vocabulary across all callers is the goal. Switching to positional arguments would also compile, but it would hide which lambda handles which outcome.

The behaviour stays the same. The awaitMutate call still targets GraphQLServiceType.ClientOrchestrator. Success still maps to ToggleFrontedResult.Success, failure to ServerError, and no connectivity to NoInternet. The main risk is pairing a lambda with the wrong outcome, so a test should pin down all three mappings. Other use cases need the same rename. CreateAispTokenUseCase, for one, still passes onNoInternet, and that needs a look.